A logged-in PayU user is refused a token whenever the merchant's token provider fails, even though refreshing that user's stored token works on its own. The user should get the refreshed token, and the merchant token should only be needed when that refresh gives nothing back. Separately, a provider that has no token to give currently ends in a NullPointerException. It should fail the same way an unobtainable merchant token does, with a PayuException, and nothing should be stored for the merchant user.

In getAccessToken, when a PAYU_USER card is in the store, the code refreshes it and then always calls fromMerchantToken(merchantToken) before checking whether the refresh worked. The merchant token is only used on the fallback path, but resolving it can throw PayuException when the provider fails. So a successful refresh gets thrown away, and the method's own comment says this happens even when the first refresh succeeds. I will return the refreshed token as soon as it is present, and resolve the merchant token only for the second attempt. I prefer this early return to keeping the ternary with a lazy lookup because it is plainer, and I will change the doc comment to say the merchant token is resolved only when the first refresh returns nothing.

In fetchMerchantToken, Optional.of is wrapped around provideAccessToken(), so a null from the provider throws a NullPointerException there. Optional.fromNullable avoids that, and the conversion to OAuthAccessToken then has to check for presence instead of calling get() unconditionally. After that, an absent value reaches storeToken and is returned. I still need to check that storeToken writes nothing for an absent value, and that the caller turns an absent merchant token into a PayuException. The firstNonNull line becomes redundant but does no harm.

The test should check three things. First, with the provider failing, a logged-in user still gets the refreshed token. Second, with no PAYU_USER card and a provider that returns null, the call throws PayuException. Third, in both cases no MERCHANT_USER card is stored.